The UI event consumer that sends async results to screens and view models does not build. It imports an error-resolution extension, a toast utility and several model types (feedback, genre category, premium model) that the project's current code does not provide, and its main-screen payment view model import does not resolve either. The consumer should use the error-resolution, toast and model types the rest of the app now uses, so the app compiles again. Each screen must still get the same data, and the same messages must still appear for errors and payment results.

Right now the consumer switches on an integer code, casts `target` and `data`, and pushes results into subjects or fragments. Errors are turned into a code/desc pair by the `toResolvedError()` extension imported from `errors`, and toasts go through `ToastUtils.showToast`. The feedback, genre and premium payloads are cast to `model.Feedback`, `model.GenreCategory` and `model.PremiumModel`. `MainPaymentViewModel` is imported as if it were its own class in the main package. None of these names seem to match what the project exposes now, so the file stops compilation. The sibling switch consumer is being moved off the same kind of helpers in the same pass.

I'm following what that sibling consumer does. Error resolution becomes `ExceptionTransform.resolveError(error)`. Toasts go through `f_2.w(context, text)`; the name is unclear, but it is the toast entry point the other consumer now calls with the same context-and-text shape. I could add thin shims named after the old helpers instead. That would leave two ways to do the same thing and hide the real API, so I'd rather point every call at the real one. The `ErrorMessageHelper.getErrorMessage` calls in this file stay as they are. The other consumer calls `errorMessage` on the same helper, so I still need to check that `getErrorMessage` resolves.

The main-screen payment view model is really `app.framework.common.ui.main.PaymentViewModel`. This file already imports `app.framework.common.ui.payment.PaymentViewModel`, so importing both under one simple name would clash. Aliasing the main one as `MainPaymentViewModel` fixes the clash, and every existing cast and branch that uses that name keeps working unchanged.

The model swaps need the most care, because these casts are unchecked generics. Case 9 now casts to `Resource<List<ReplyPair>>` and case 10 to `Resource<NewGenreList>`. The premium list in the success branch becomes `List<PremiumDetail>?`. With type erasure, a wrong type argument still compiles if the subject is loosely typed and only fails later, when an element is read. So I need to confirm that `FeedBackDetailViewModel.dataSubject`, `GenreViewModel.stateSubject` and the premium adapter really take these types, not just that the cast compiles. Case 6 resolves the throwable twice, once for `code` and once for `desc`. I'm keeping that as it is. It is correct as long as resolution has no side effects, which I still need to verify for `ExceptionTransform`.

The toast calls need a similar check. Several branches pass `requireContext()`, but the premium error path, the upload-complete branch and the profile event branches pass the nullable `context`. The old utility accepted those, so the new toast call has to accept a nullable context too, or those call sites need adjusting. Behavior has to stay the same in a few places. In the payment flow, a toast shows `paymentResult.message` when the code isn't 200, and RESULT_OK is still set as soon as a matching client exists. Codes 9130 and 9131 still show `google_dialog_text_error_pending` instead of the helper text. On the premium list, an empty list on first load still shows the error state, and otherwise a toast appears.

The first test is that the module compiles. Beyond that, a test for case 6 should feed a throwable and check that `errorSubject` gets exactly the resolved code and desc pair. Tests for cases 9 and 10 should push typed resources and check that the subjects emit them unchanged. For payment, one test should check that a 9130 or 9131 error state gets the pending string and that other codes go through `ErrorMessageHelper`. Another should check that a non-200 result with a known client still toasts and still sets RESULT_OK.